The column-width calculation in the image grid of DaidongSCTextView carries casts to int that do nothing, which clutters the code and raises redundant-cast warnings. The cleanup should leave the computed cell widths exactly the same for every image count.

Right now parentWidth starts as the screen width from ScreenUtils2.getScreenWidth. For three to five images it becomes (parentWidth minus TrackingCodes.dpSizes.get(35)) divided by two. For six or more it becomes that same difference divided by three. Each difference is wrapped in an (int) cast. parentWidth is an int, so if dpSizes holds Integer values, the difference is already an int and the cast is redundant. I need to confirm the element type of dpSizes first. If it held floats, dropping the cast would break compilation rather than change behaviour.

Without the cast, the arithmetic stays plain integer subtraction followed by integer division, with the same truncation. The same sweep also removes needless casts in the other views, such as QuestionHeaderView, OmniDraggablePackUpImageView and the two video list items. A check should confirm the project compiles and that the widths for three, five and six images match the current results.